Each test class in the skill and feed suites has to remember to collect the activities the app opens and take them and their fragments off the event bus in its own teardown. A test that forgets leaves screens behind that react to later tests' events. Tests should not need this per-class bookkeeping, yet still start clean. Skill tests still need the map permissions granted.

Right now `Skills.track` sets `app.onOpen` to collect every opened activity, grants the map's permissions and returns the list. `Skills.release` then unregisters each activity and its support fragments from `EventBus`, and removes an attached decor view from the window manager. `Feed.track` and `Feed.release` do the same, minus the permissions and the window cleanup. Every test class holds an `opened` field and an `@After` method just to call these. This is repeated wiring that is easy to forget. I want the release of activities to live in one shared place, probably near where the activities get opened, so no test class has to carry it. That shared cleanup still needs a look to confirm it covers both the event bus and the window manager.

With that in place, I can drop the `opened` fields, the `tearDown` methods and the unused `After`, `List`, `View`, `Fragment`, `FragmentActivity` and `EventBus` imports. The permission grant is the only part of `Skills.track` that is still needed, so it becomes `Skills.grantPermissions()`, which returns nothing. `SkillTest` and `OrderTest` call it in `setUp`. `PublishTest` already grants its permissions inline. A check worth keeping: a screen from one test must not react to an event posted in a later test.